Several things in the game screen misbehave. Using the revival compass on death never costs a compass, so players revive endlessly. A backward fade transition skips the first column and addresses one column past the 18-wide grid. The save prompt is inverted: the overwrite warning appears when no save exists, and the plain prompt appears when one does. The HUD never draws its flash effect, and the blocking dialog can open over a stale view. The screen also needs to build against the reorganised item, task and settings code that the other screens already use.

I'll start with the death flow. When the player holds item 7 and confirms "是否使用复活罗盘？", the code calls triggerAction and then adds one compass back to the bag through addItem. The comment says this leaves the net bag count unchanged, so the player never pays for the revival. I want one compass taken from the bag, so the call becomes a removal from the bag. I still need to check whether triggerAction touches the bag itself. If it already takes one, removing another here would cost two compasses. A test should confirm that the compass count drops by exactly one per revival and that finishAction and the slot 4 attach still run afterwards.

The fade loop is an off-by-one. With cols running from 0 to 17, the backward expression 18 - cols yields 18 down to 1, so column 0 is never faded and column 18 falls outside the 18-wide grid. Using 17 - cols mirrors the range exactly. I don't want to clamp or add a bounds check, because that would hide the mismatch rather than fix the mirror. A test should confirm that a backward fade visits each of columns 0 to 17 once.

In saveGame the branch is keyed on Storage.exists(). That sends the existing-save case to the plain "是否存档？" prompt, and the fresh case to the overwrite warning. Keying it on Storage.isEmpty() puts the plain prompt where there is no save and the warning where one exists. Both paths still save to slot 0. Calling the storage query directly reads better than negating exists(), and I assume isEmpty is the query the storage code offers now. That needs a look before I rely on it. A test should pin the prompt text against the storage state in both cases.

Two rendering gaps need closing. drawHud never calls drawFlash, so I call it after the boss bar and before the black-screen overlay, on the same graphics context. The modal dialog loop starts drawing straight away, so I call resetView before entering it. This probably mirrors what TaskPanel already does after its popup loop.

Most of the remaining edits follow the reorganised API. ItemFactory is reached through getInstance(), and task lookups go through getTask(id).getState() instead of getItemDef(id).getType(). ConditionItem and Item move to the item package, and Settings moves to audio. On the player, learnItem, unequipAll and unequipItem become acceptTask, submitMainTask and submitTask, which matches TaskPanel. The equipment accessors become setPlayer, getMainTasks and getSideTasks, and an entry's active check becomes isVisible. Several UI calls are renamed as well: the HUD refresh, fightMenu.enter, inventory.open, itemHandler.show, effectHandler.enter, uiOverlay.play, and the paint/select layer pair. The text helpers change too: drawOutlinedText, drawWrappedText, and Metrics.lineHeight in place of Metrics.height.

Some of these renames could change meaning, not just names. The stage 0 and stage 1 pickup conditions now compare task states against 3 and 1. checkBagState and checkWeaponState read main and side tasks. I should confirm that the state values match what the old type and code checks meant, so that pickup 1 is still removed in the same situations. That condition is still recomputed on every entry into the stage. The flag 198 and 199 first-call behaviour in useSkill and the inventory path stays as it is.